The wallpaper detail screen works, but its code is hard to follow because of its names. One method starts with a capital letter like a type. The flag that stops a second download reads as "down" rather than "downloaded". The lock-screen and home-screen wallpaper methods have unrelated names. The permission request is named like a getter. The download helper calls its second argument a tip, but callers pass a file suffix. The wallpaper permission is a hand-typed string rather than the platform constant. Clean these up so the code says what it does, with no change in behaviour.

Today the activity builds its bottom dialog once from initView through a method named SetDialog, which reads like a constructor or a type rather than an action. Download state is kept in a boolean isDown, set from outside through the static markDown. On the collect click, that flag decides between a toast and calling downloadImg. The two wallpaper actions are appLockScreen and applyImgWall, and each is reached through a static call* wrapper. Both show the progress dialog and then hand the work to RxUtil with LockWallpaperCallback or HomeWallpaperCallback. The dialog buttons call getPermission with 1 for lock screen and 2 for home screen, and that value goes to SetPaperPermissionCallback.

Nothing here is broken. The trouble is that the names mislead. downloadImg calls its second parameter loadTip, but the only caller passes R.string.down_file_suffix, and the Javadoc repeats the "tip" wording. Anyone reading SetPaperDownloadCallback's constructor through this call would expect a message, not a suffix. getPermission sounds like it returns something, but it starts a request. appLockScreen and applyImgWall describe the same kind of action in two unrelated ways. The permission is passed as the literal "android.permission.SET_WALLPAPER", so a typo would only show up at runtime.

I'll rename these to say what they do: buildSetDialog, isDownloaded and markDownloaded, applyLockWallpaper and applyHomeWallpaper with matching callApplyLockWallpaper and callApplyHomeWallpaper wrappers, requestWallpaperPermission, and fileSuffix for the download parameter. I'll also use Manifest.permission.SET_WALLPAPER, which has the same string value, so the permission helper gets exactly what it got before. The comments that name the old identifiers get updated too: the markDown reference above the flag, and "Same flow as appLockScreen" in the home-wallpaper method.

I could go further and swap the 1/2 int for an enum, or fold the static accessor wrappers away. I'm not doing either. The callbacks are separate classes that reach into the activity's private state through those public static methods, so they need to stay. Changing the int contract would also mean changing SetPaperPermissionCallback's logic, not just a name. Keeping this to renames keeps the review mechanical. The same style of cleanup is happening in the neighbouring screens, where TabTitle1, HeadImg and the capitalised getters are being renamed, so this fits that pass.

The public static names are the part that reaches beyond this class. Whatever calls markDown, callAppLockScreen and callApplyImgWall, probably DownloadCallback, SetPaperPermissionCallback and the download callback, has to switch to the new names in the same change or the build breaks. I still need to search the project for every caller rather than assume I know them all. The mCallback accessor and the callback constructors keep their signatures. Only the local parameter name changes in downloadImg, so SetPaperDownloadCallback's argument order is untouched. The string resources and the click-handling branches stay the same.

For checking, a successful build is the main guard, since a missed caller fails to compile. After that, behaviour should match. The first collect tap requests image access and downloads. Once the download callback marks the activity as downloaded, a further tap only shows the down_toast_tip toast. Choosing lock screen still dismisses the dialog and requests the wallpaper permission with type 1, ending in the lock-wallpaper work. Home screen does the same with type 2. The permission prompt should still show the wallpaper_set_permission_tip text and the same permission as before.